In the mosaic editor, pressing the controls that switch the layer's visibility toggle off or on updates that toggle on screen. The model's hidden and locked state does not follow. The saved model should always match what the toggle shows.

In MosaicEditPresenter, the R.id.f2 and R.id.f7 branches set the R.id.iz toggle off or on. Then they fill the model with setHidden(view.isToggleOff(R.id.j1)) and setLocked(view.isToggleOn(R.id.j1)). So the model reads a different toggle, j1, than the one just changed. The comment above these cases says the model should match what is shown. It doesn't: hidden and locked come from whatever j1 happens to be, not from iz. The fix is to read iz in both branches, right after writing it. That way hidden is true exactly when iz is off and locked is true exactly when iz is on.

I'm leaving j1 alone. Whatever handles it elsewhere probably still needs a look, but not as part of this. A test should press f2 and f7 with j1 set opposite to the result. It should then check that hidden and locked follow iz alone.